Several Robolectric tests each build their own fake Wi-Fi setup. Some copy the loopback DhcpInfo (127.0.0.1/8) by hand, and some hand-build ConnectivityManager network state. These copies have drifted apart: some tests get DHCP info but no connected Wi-Fi, and others get the reverse. The PlayFi controller SDK test should get the same complete "on Wi-Fi with no speaker" setup as the other tests, from one shared place.

Right now, initialize() in PlayFiControllerSDKTest builds a DhcpInfo with ipAddress 0x0100007F and netmask 0x000000FF and pushes it into the shadow WifiManager. It does nothing about ConnectivityManager. MainActivityTest does the same. StartHost sets up both DHCP and connectivity, and SearchDeviceTypeActivityTest sets up only connectivity. The SDK probably works out its broadcast address from the DHCP info, but code that checks the active network would see something different in each test. FinetuneHost already has wifiWithNoSpeaker(), which sets only the DhcpInfo. I plan to extend it to also clear all networks, mark mobile as DISCONNECTED, and make Wi-Fi the CONNECTED active network. Then every test will call it.

Doing this in one helper is better than fixing each test's local copy, because the copies are what drifted. In this file, the DhcpInfo, WifiManager and Context imports go away and a FinetuneHost import comes in. The Application is still needed for initializeSDK. StartHost keeps its own setWifiEnabled(true) call. The tests should check that the SDK still initializes and still finds no speaker, and that the Wi-Fi search in SearchDeviceTypeActivityTest still runs with the active network now set.